In Audio616563, the code that starts the CacheSyncTask is copied in two places: the cache service connection callback and the index-loaded broadcast receiver. We want one shared place that starts it and records it in the field that onStop cancels. That way the two copies cannot drift apart, and the same holds for the sibling Audio screens.

Today, once the cache service connects, Audio616563 sets the current file to "audio_cache.dat" and calls loadIfMissing. It then builds a new CacheSyncTask, sets its activity to Audio616563.this and executes it. The receiver that fires when the index has loaded repeats the same three lines. The comment on the new helper says onStop cancels the task through the cacheSyncTask field, so every start must store the task in that field, or a sync keeps running after the screen stops. Keeping two hand-written copies makes it easy for a later edit to miss one. I'm moving the three lines into a private startCacheSync method on the activity and calling it from both places. Because the method belongs to the activity, a plain `this` refers to the activity, so the qualified Audio616563.this is no longer needed.

Behaviour stays the same: each call still replaces cacheSyncTask with a fresh task and executes it. The sibling screens Audio616562, Audio616564, Audio616559 and Audio616560 get the same helper, matching their own field names (syncTask in 616560) and their own owner or activity member. A test should check two things: a bind followed by an index-loaded broadcast leaves cacheSyncTask pointing at the latest task, and onStop cancels that task.